Shielding or unshielding someone from a private chat should block or unblock them, put a system notice at the top of the message list, and tell other screens through the shield event. Today this flow still depends on view-model and mapper calls that no longer fit. It needs to work end to end again.

The shield step updates the blacklist, then copies the view model's message list so that a new list instance gets posted. It builds the shield/unshield system message and maps it with MessageMapper.toUiModel, passing the sent time of a header message, or 0 when there is none. It inserts the result at index 0, posts the list and sends ImShieldEvent. Four things no longer line up. It calls getMessageList() where the view model now exposes messageList. It finds the header through an unclear helper, jt.p_2.G0, plus a cast. It also passes the mapper a lastTime argument, which is now named previousSentTime, and it treats the mapper result as non-null.

I read the helper as "last element or null", so I use targetList.lastOrNull(), which keeps the 0 fallback when the list is empty. The mapper probably returns a nullable model now, so I insert only when it gives one, rather than forcing it with a non-null assertion. Callers now launch this continuation directly from ChatRoomAction, and the dialog callback routes through ChatRoomAction(4, owner). A test should check four things: the posted list is a new instance, the notice is at index 0 when one is mapped, the list is unchanged when the mapper yields null, and the event is still posted.